Refreshing the browse screen does not bring every user row up to date. A refresh reloads the thin top content and the user info, but the queue and continue-watching rows keep whatever they held before. The readiness checks that decide whether the main content is complete rely on each loader's loaded state, and the pending-update flag reacts to loading states rather than to results. The wanted outcome: a refresh also refreshes the user's queue and continue-watching, and readiness and pending-update tracking follow the loaders' pending and success states.

Today the refresh branch in BrowseScreen calls load on ContentLoaders.instance.thinTopLoader and UserCache.getInstance().userInfo with liveDataObserver, then returns true. Those are the only two loaders it touches. The queue and continueWatching loaders in UserCache are only observed further down, when the screen has a playlist or continueWatching row. So a user who refreshes after changing their queue or watch progress gets fresh top content and user info, but those two rows probably still show old data until something else reloads them.

The first fix is to have the same refresh branch call load on UserCache.getInstance().queue and UserCache.getInstance().continueWatching with liveDataObserver, null and false, the same arguments as the two existing calls. This keeps every user-specific loader on one refresh path. I prefer it to reloading them in the row-specific section, because that section only runs while the main content is incomplete and would skip a refresh on a screen that is already fully built.

The second part is the observer that sets hasPendingUpdate. Today its else-if branch runs on result.isLoading() and makes the flag sticky whenever a non-cache update arrives. I want it to run on result.isSuccess(), so the flag is set by a real fresh result and not by a loading emission that may never produce data. The flag stays sticky until onPreLoad resets it, and the !result.fromCache test stays as it is. The comment above that branch still talks about "any loading update", so I should reword it to match the new condition.

The third part is the readiness calculation. thinLoaded, and every hasAllMainContent term for userInfo, userRecommendationLoader, thinSeasonLoader, homeRecommenderLoader, queue and continueWatching, pairs a check that the loader is not in loadingTasks (via containsLoader) with a call to isLoaded(). I am switching each of these calls to isPending() so readiness follows the loader's pending state. What isPending() means exactly still needs a look in the loader class. Whether a pending loader should count toward readiness decides if hasAllMainContent flips at the right time. The comment saying a loader in loadingTasks "does not count as loaded" uses the old wording, so I will check it again once the semantics are confirmed. The isSavedStateSetup shortcut and the chain of || hasAllMainContent terms stay the same.

There are edge cases. thinSeasonLoader is checked in two places, under the recommender block and under the continueWatching/playlist block, and both must change the same way or they will disagree. The queue and continueWatching branches also swap playlistLiveData or continueWatchingLiveData for liveDataObserver before the readiness check. Because refresh now loads these two loaders directly, a results callback may arrive while those swaps are in progress, and I want to confirm the observer copes with that. In a related change the card presenter now checks provider instead of viewRegistry before choosing a card view class. That is independent of this logic.

A test should pin down four things. After a forced refresh, queue and continueWatching each receive a load call. hasPendingUpdate becomes true on a successful non-cache result and stays false for cache results and for bare loading emissions. hasAllMainContent is false while a loader is still recorded in loadingTasks. A saved-state setup still counts as ready no matter what the loaders report.